Several Javadoc comments in CartFragment point to a method called x() as the moment the binding is cleared. No such method shows up in the fragment's lifecycle. A reader can't tell when getBinding() throws or when the refresh and updateControls() become safe no-ops. The comments should name the real lifecycle callback.

Three doc comments in CartFragment say the binding is cleared "after x()". They are on the overridden method that reruns a deferred refresh, on getBinding(), and on updateControls(). The behaviour they describe is consistent. getBinding() throws outside the view's lifetime, and the other two return early when there is no binding. What is wrong is only the reference. x() means nothing to a reader. In a Fragment, the binding is normally dropped in onDestroyView(), and the text's own wording about "the view's lifetime" fits that callback. I should still confirm that the binding is actually nulled in onDestroyView() in this class.

This is a comment-only fix. No code or signature changes, so there is nothing to test at runtime. The same unclear-name cleanup is happening in other files, such as StringsKt.isBlank and NetworkUtils.loadImage. I'll keep the wording here in the same style and change only the method name.